The validation of the custom city's latitude, longitude and timezone in the city selection dialog uses pairs of comparisons that are harder to read against the inclusive bounds the comments describe. Express each bound directly as an inclusive range, keeping the same accepted values and error messages.

Right now each field in CitySelectionDialogContent is rejected when it is null or below the lower bound or above the upper bound. That gives -90..90 for latitude, -180..180 for longitude and -12..14 for timezone, all inclusive, which matches the comments. Written as two separate comparisons, though, the reader has to work out the inclusiveness, and the comment carries that burden. Kotlin's closed range with `!in` states the inclusive interval in one expression, so the code and the comment say the same thing. I keep the null check first so smart-casting still works, and I leave the Tamil error strings and the `return@Button` exits as they are.

There is one subtle difference. A NaN value makes both old comparisons false, so NaN would slip through. Membership in a closed Double range is false for NaN, so `!in` rejects it. If the parsing lets "NaN" through, and it probably does, this is an improvement. A test should check the exact edges: -90, 90, -180, 180, 14.0 and 5.5 pass, while 90.5, -12.5 and NaN fail.